When generating the goonda report fails, the user sees nothing: the error only goes to the console and the inputs just stay on screen. Failures should be shown in an error dialog, except when the PDF was produced and only opening it in the viewer failed.

Right now the report method calls jasperUtils.getJasperPdfLandscapViewerFromImg and then clearScreen(). Any exception lands in one catch block that only calls printStackTrace. The inputs stay in place, but nobody at the screen learns why nothing happened. I want a JOptionPane error dialog with ex.toString(), titled from resourceBundle's "lblGoondaReport" key, so the message matches the panel. That key probably exists already for the panel's label, but I should confirm it resolves.

Not every failure deserves a dialog. An IOException here probably comes from handing the finished PDF to the desktop viewer, so the report itself exists. I'll catch java.io.IOException first and only print it. Everything else goes to the dialog. That split depends on the Jasper call not wrapping its real errors as IOException, which still needs a look. In either path clearScreen() is skipped, so the inputs stay. A test should force a non-IO exception and expect the dialog, then force an IOException and expect none.